In the login screen, the button that starts WeChat login is held in a field called `smsbtnLogin2`. The name suggests a second SMS login button, and that misleads anyone reading the class. The field should have a name that says it is the WeChat login button, with no change to how it behaves.

LoginActivity implements IWXAPIEventHandler. It declares three Button fields: `smsbtnLogin`, `btnLogin` and `smsbtnLogin2`. The third one is looked up from the layout id `R.id.smsbtnLogin2`, and a click listener is attached to it in the setup code. Since the class handles WeChat events, this button is probably the one that starts the WeChat login flow. Its name reads like a copy of the SMS button, and that is the confusion I want to remove. I'm renaming the Java field to `btnWeChatLogin` in the declaration and at every use, so the name matches what the button does.

I'm leaving the layout id `smsbtnLogin2` alone. Renaming it would mean editing the XML layout and any other code that looks up that id, which makes the change bigger and riskier for a purely cosmetic gain. The field is private, so nothing outside this class refers to it. I still need to check the rest of the activity for any other uses of the old name, because a missed one would break the compile. Behaviour does not change, so no new test is needed. A quick check that the button still starts WeChat login is enough.